The AppStart harness, which replays a steps file against MainActivity, does not behave like a real phone in several ways. The Alipay app is not installed, and services and activities the app starts never run, so the payment flow cannot be exercised. Back always goes to the activity, even when a dialog is open. A dismissed newest dialog hides an older one that is still open. The screen dump shows only the latest toast, even a stale one. A tap cannot pick the second of two identical labels, and it cannot reach list rows that are scrolled out of view.

I want steps to run the way they would on a phone:

- The Alipay app is present.
- Started services and activities run, and results come back to the caller.
- Back goes to the open dialog.
- Each step prints exactly the toasts it produced.
- `tap KEY@N` selects the N-th match, and lists scroll to find rows.

Today `launch` builds MainActivity with a controller. The settle loop idles the main looper and draws frames. `step` handles tap, type, swipe, back, wait, shot and restart. To find a view, `find` tries the id, then visible text through `findText` (first on screen, then scrolled to with `requestRectangleOnScreen`), then the drawable through `findDrawn`. Each of these returns the first match only. `openDialog` asks `ShadowDialog.getLatestDialog` and trusts it only if it is showing. `screen` appends `ShadowToast.getTextOfLatestToast`. Back is dispatched straight to the activity.

The gaps come from Robolectric recording things rather than doing them. It queues started services and started activities but never creates them. SecurePayer binds an implicit IAlixPay intent, and Robolectric always rejects implicit service intents, while Android only does so from target SDK 21. No Alipay package is installed either. The latest toast carries over into later steps and hides earlier toasts from the same step. The latest dialog can be closed while an older dialog is still up.

For the Alipay side, I install a `PackageInfo` for com.alipay.android.app and register the stubs/sdk `IAlixPay.Stub.Client` as the binder answering that intent. I also shadow ContextImpl so that `validateServiceIntent` only runs when targetSdkVersion is 21 or higher. That shadow has to be registered with Robolectric, probably in the test config, and I still need to check where.

For started components I add `runStarted`, called on every iteration of the settle loop:

- **Services.** It drains `getNextStartedService`, builds each of our own services once per class in a static map, and hands on each start with `startCommand`. It destroys a service that stopped itself.
- **Activities.** It drains `getNextStartedActivityForResult` on `shown`. An intent for another package is printed as what the phone opens. For one of our other activities, it pauses MainActivity, sets the other activity up, and calls `receiveResult` if it finished with a non-negative request code, then resumes MainActivity.

Because `runStarted` is static, `controller` becomes static, and the services map is cleared in `@Before`. I considered faking each activity's outcome per test, but running the real activities keeps the steps honest.

I am rewriting `find` around a single collector, `matching`. It takes a predicate and returns every match in screen order, either on-screen only or anywhere shown. This replaces the separate `findText` and `findDrawn` walkers, which could only return the first hit. A trailing `@N` in the key picks the N-th match. Id and text are each tried on screen first, then scrolled into view. Drawables are matched on screen only. Finally, every list on screen is scrolled with `scrollListBy` by half its height, down and then up while `canScrollList` allows, rechecking id and text matches after each frame. One behaviour shifts: an id whose view is not shown used to fall back to text. It still does, because the predicates are tried in order.

Edge cases:

- A label that really ends in "@digits" will now be read as an index. I accept that.
- `toastsBefore` is reset at launch and at the start of each step, so the dump lists only that step's toasts. The text is read from the shadow's `text` field by reflection.
- `openDialog` walks `getShownDialogs` from newest to oldest and returns the first that is showing, which fixes the hidden-older-dialog case.
- Back sends down and up to that dialog when one is open, so a cancelable dialog closes, and to the activity otherwise.
- An activity that does not finish returns no result, and a start of MainActivity itself is ignored.

The README should describe `@N` and note that Alipay is present. Tests should cover these points:

- a payment step reaches the bound stub;
- back closes a cancelable dialog without finishing the activity;
- `tap X@2` picks the second match;
- a toast does not reappear in the next step;
- an off-screen list row is found by scrolling;
- a service started twice is created only once.